Matching by interests sends the wrong interests: if the user picks several, only the ones after the last unpicked item get through. After a network error, a retry carries stale text from the failed attempt. Leaving the screen while a request is pending can crash it, and location updates keep running after the view is gone.

The loop over `xingqu.getXuanzhong()` builds `xingquX` by joining the interest names whose flag is not "0". When it meets a "0", it sets `xingquX` back to "". That throws away every interest gathered so far, so only the selections after the last unselected entry survive. The fix is to skip those entries with `continue`. Then the empty-string check still decides whether to start the string or append to it.

`xingquX` is a field, so a failed request leaves it filled, and the next attempt appends to it. I clear it in `onError`. The success path probably needs the same check. Separately, the response callback can arrive after `onDestroyView` has run `ButterKnife.unbind`, so I return early when `tvXingqu` is null instead of touching views that are gone. `onDestroyView` should also stop and destroy `mLocationClient` and set it to null. A test should pick interests with gaps and check that the joined string holds all of them.